The in-app browser hands the logged-in user's info, including the login token, to any page that calls getUserInfo. That includes another site's page the user reaches by following a link. Only the app's own pages should receive it. Other pages should get nothing.

Right now the getUserInfo method on the JavaScript interface reads User.getLoginUser and builds a JSON string with the token. It never checks which page is asking. The interface stays attached to the WebView across navigations, so the answer depends only on being logged in. The fragment also only keeps mBaseUrl, which is the first URL it opened. It can't tell what page is showing after the user follows a link.

So the base fragment needs to track the current page. I'll add a volatile mPageUrl. It starts as the parsed mBaseUrl and is updated in onPageStarted. It is volatile because interface calls come in on a different thread from the WebView client's. getUserInfo will return null unless CanaryHelper.isAppPage accepts that URL. I still need to confirm isAppPage matches exactly the hosts our own pages use. The test should log in and open an app page, then check that the token comes back. It should then fire onPageStarted with an outside URL and assert that getUserInfo returns null. It should also check that the hybrid bridge's account.get call sends no reply to an outside page.